The availability edit screen's loading indicator is unreliable. It shows only whichever loading source changed most recently. If the details fetch is still running when a local save finishes, the spinner disappears early. Loading should show whenever either operation is in progress.

Right now `loading` merges `_loading` with `getAvailabilityEditDetails.isLoading`. The doc comment says it plainly: merge forwards whichever flow emitted last. Nothing ORs the two together. Suppose the details fetch emits true and then the local flag flips from true to false. The exposed value becomes false while details are still loading. A late `false` from either side hides the other's busy state.

The fix is to combine the two flows and emit `local || details`. That holds the latest value of each and recomputes on every change. combine also waits until both flows have emitted before it emits anything. `_loading` is a StateFlow, so it emits at once. isLoading probably is one too, but that needs checking, otherwise nothing emits until it does. The `merge` import goes, the doc comment gets updated, and the already-imported `combine` is used. A test should drive the two sources through overlapping true/false sequences and assert that the result stays true until both are false.